Several custom views in the widget package carry constructors, fields and helpers that nothing in the app uses. The dead code makes it harder to see how each view is really created and configured. It should be trimmed to what the app actually relies on, with no change in behaviour.

Most of these views follow the usual pattern of a one-argument constructor that chains to a two-argument constructor taking an AttributeSet. In practice each view is probably created only one way. SwipeBackLayout and StreamSettingView are built in code with just a Context, so their AttributeSet constructors are dead. The other views are inflated from XML, so their Context-only constructors are dead. I could keep the full standard set out of habit, but unused entry points only hide how each class is meant to be used. So I keep the one real path and fold the setup into it. SwipeBackLayout's constructor becomes a plain super(context) that still creates mDragHelper and mMinFlingVelocity. I also drop the mEdgeSize assignment, but only after confirming the value is never read, or is set somewhere else, before the first touch event.

The main risk is that removing a constructor can fail at runtime, not only at compile time. If any layout XML still inflates SwipeBackLayout, inflation fails because the AttributeSet constructor is gone. Likewise, any code that news up one of the XML-only views will no longer compile. So I need to search the layouts and the Java sources for every class before removing anything. A check should confirm that the swipe-back layout can still be built in code and still tracks drags and flings, and that each XML-declared view still inflates.